The app crashes when a network response comes back after the user has left a screen. In UserInfoAlterFragment and several other fragments, the success and error handlers of async HTTP callbacks build their log and toast messages from string resources. If the fragment is detached by then, building those messages throws and the app goes down. Late responses should report errors quietly instead of crashing.

In UserInfoAlterFragment, two async callbacks handle the server reply: one whose success path goes on to call uploadUserHeader, and the header upload itself, whose success path calls updateImFaceUrl. In the non-success branch and in the catch block, both log and toast messages built with the fragment's own getString(R.string.service_exception_return) and getString(R.string.service_access_exception). Fragment.getString goes through requireContext-style resource lookup, which throws IllegalStateException once the fragment is no longer attached. A slow response arriving after the user navigates away therefore crashes. In the catch path it is worse: getString runs inside the handler for an earlier exception, so the new exception escapes the try entirely. The callbacks already use a held `activity` reference for showToast, so I'll resolve the strings through activity.getString as well. I prefer that over an isAdded() early return, which would drop the log line and change behaviour more broadly.

The same pattern appears in HistoryLisFragment, PatBasicInfoFragment, HistoryPacsFragment, ClinRecordPrstrInfoFragment and AboutHospFragment, and probably in other fragments, so they all need the same change. I still need to check how `activity` is assigned and whether it can be null. The getFragmentManager() replace call in the upload-success path may also fail after detach, and a test should simulate a late error response on a detached fragment.